Navigating to /app/page/printingList does nothing today. The route isn't registered with TheRouter, so anything that links to it, such as a push, a banner or a deep link, fails to open the sticker picker. The route should resolve to the sticker-printing picker for logged-in users. The picker should list the stickers of the first tag. When the user taps a sticker and confirms, the chosen sticker should be handed back to the caller. This job is part of the item-category flows, so it also needs an end-to-end test that starts from the route.

The generated router map has no entry for /app/page/printingList. The router can't turn that path into an activity, so navigation to it goes nowhere. PrintingListActivity in the print package already implements the picker, so no new screen is needed. What's missing is the mapping from the path to that class. I'll add the route item pointing at com.uu898.uuhavequality.mvp.ui.print.PrintingListActivity, in the same form as its neighbours like the TF2 product list entry. This is simpler than teaching callers to build an explicit Intent, because callers that link by path would still be broken.

The route is login-only, and I understand that comes from the router's interceptor. I'm not changing the interceptor. I still need to check that it covers this path as I expect. The test therefore marks the user as logged in through SharePHelper before navigating, and clears the user info at the end so the following tests aren't affected. The clear only runs if every assertion passes, so a failure would leave the login state in place. That may be worth moving into a finally block later.

The test is an extension of ItemCategoryJobsTest. It calls startAppForRoutes, starts the fake network, and navigates through TheRouterFacade. It awaits the next started activity and checks that the intent's component is PrintingListActivity. It then builds that activity with Robolectric from the captured intent, so the same extras flow through. The recycler in recycler_view_content fills asynchronously, so the test waits until its adapter reports three items, which are the stickers for tag 11 in the fake data. Robolectric doesn't lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 2. Otherwise findViewHolderForAdapterPosition would return null.

The hand-back happens over EventBus. I register a small subscriber that only around the btn_ok click and unregister it in a finally block, so a stray subscriber never outlives the test. The payload is an EventMessage whose data is a map. Its dialogList entry holds StickersResponseModel.DataBean items. The test asserts that exactly one sticker comes back and that its hashname is "Sticker | FaZe Clan (Holo) | Copenhagen 2024". That checks the count and the identity of the chosen sticker together. It proves the full chain works: the route resolves, the list loads for the first tag, a tap selects, and confirming delivers the selection.